The radio-button rows built by the switch preference view-holder provider get their change listener through a cast to the pip package's BooleanPreferenceChangeListener, and permission features and context items use that same type for their resolver. Each place should use the type that matches what it actually receives, so the code compiles and radio-button changes reach their handler.

Today, for view type 1, SwitchPreferenceViewHolderProvider builds a RadioButtonPreferenceViewHolder and assigns this.mOnCheckedChangedListener to its mOnBooleanPreferenceChangedListener with a cast to BooleanPreferenceChangeListener. The same pip type is also used for the resolver in PermissionFeature, its mic and location subclasses, PermissionContextItem and LocationPermissionContextItem. In those classes it stands for a permission resolver, so it is being used for unrelated roles. The permission classes are moving to PermissionResolver, which PermissionContextItem already imports. I am also dropping the pip import here, so this cast must match the declared type of the radio-button field.

That field is probably typed as PipVideoOverlayHolderImpl$1, a type PermissionFeature already imports. Why it carries that name is unclear, but matching the field is the smallest correct step. I still need to check RadioButtonPreferenceViewHolder's declaration, and confirm that whatever the provider stores in mOnCheckedChangedListener really is that type. If it is not, the cast fails at runtime with a ClassCastException when a type-1 holder is created. Cases 0 and 2 assign their own listeners and need a check for the same mismatch. A test should create a type-1 holder with a listener set, check that creation does not throw, and check that toggling the radio button calls the listener.